Swipe-to-reveal delete in the record list misbehaves in several ways. In right-to-left layouts the item barely follows the finger while opening the menu. It never counts as dragged past halfway. When it snaps shut it visibly jumps to the mirrored position first. In every layout, a quick flick back toward closed opens the menu instead of closing it. Touching a row that cannot swipe can also leave a stale menu width from an earlier row. The swipe should track the finger, open or close in the direction the user flung, and animate cleanly in both layout directions.

Right now `openMenu` only lets the item scroll while `getScrollX() + deltaX` stays within 0 to `mMenuWidth`, whichever slip direction applies. When `isCorrectRightSlip()` is true, the item opens toward negative scroll. Every opening step then falls outside that range and is dropped. I want the range to depend on direction: 0 to `mMenuWidth` for left slip, and `-mMenuWidth` to 0 for right slip. Steps outside the range are still dropped rather than clamped, as the comment says. I work out the new scroll value once and test each direction against its own range.

`startScrollEffect` has two faults. It compares `mMenuWidth / MINIMUM_LISTS` with the raw `currentScrollX`, and in right-to-left that value is negative, so the halfway test can never pass. It also opens on any fling whose absolute velocity reaches `MINIMUM_VELOCITY`, so a fast flick toward closed opens the menu. I take the velocity along the opening direction. For left slip that is the negated X velocity, since the finger moves left as scrollX grows. For right slip it is the X velocity itself. An opening fling at or above the threshold opens the menu. Past half the width by absolute scroll, the menu opens unless the gesture is a closing fling at or beyond the threshold. I use the opening velocity rather than adding more `Math.abs` calls, because the sign is exactly what tells opening from closing.

The close branch for right slip calls `startScroll(-currentScrollX, 0, currentScrollX, ...)`. That starts the animation at the mirror of where the item actually is, so it jumps before easing back to 0. It should start at `currentScrollX` and move by `-currentScrollX`, the same as the left-slip branch. The open branch already works from `Math.abs(currentScrollX)` and handles right slip separately, so I leave it alone. I still want to check its sign handling once the new thresholds are in place.

When the touched child is not a `ViewGroup`, the method returns early. `mMenuWidth` then keeps the value from the last row that could swipe. I reset it to `INVALID_POSITION` on that path. Other touch code probably treats that value as meaning no swipe; that needs a look. Tests should cover these cases in both layout directions:
- A drag that follows the finger in right-to-left and stops at the menu width.
- A slow drag just past half the width that opens.
- A closing fling above the threshold that closes even past halfway.
- A right-to-left close that starts from the current scroll with no jump.
- A touch on a non-group row after a swipeable one that does not act on the old width.